Pages that work on a catalog cannot remember which catalog the user chose. Each page has to ask for it again or pass it along by hand. The chosen catalog should stay in the user's session between pages, the same way the diff-type choice already does.

SessionBeanBasket hands out per-session beans through a private get(ctx, type, suffix). Today one such accessor is getDiffType, which returns a DiffTypeBean under an empty suffix. The new item-list and catalog views need a place to keep the current ICatalog between requests, and there is now a CatalogBean holding one. Its getBean is null until something is chosen. So I am adding getCtg, built the same way as getDiffType. It casts get(ctx, CatalogBean.class, "") and imports CatalogBean. A single bean per session seems enough, so the suffix stays empty.

I am reusing the existing get instead of reading the session directly. That keeps how beans are found and created in one place. Callers must handle a null catalog on a fresh session. A test should check that two calls in one session return the same bean, and that a catalog set on it is still there on the next call.